The profile flow fragments still call the old helper names, so the code no longer lines up with the shared helpers. The name step, ProfileNameFragment, reads and saves through UserPrefs, tags its next-button analytics with UiElementId, and shows its empty-name toast through a makeCloveToast that the fragment calls as if it were its own. These should move to Prefs, ButtonName, and the toast helper on the base activity. The other profile screens need the same treatment. Behaviour has to stay exactly the same: the same prefill rules, the same event fields, the same toast text.

ProfileNameFragment prefills the name field in one of two ways. For any login mode other than "sign_up_mode_email", it uses the stored UserDataModel's name, or falls back to the saved profile name when no model exists. Otherwise the field starts empty. On next, a non-blank name with a listener present logs a kh_tap event with profile_name_screen, next_button and open_email_screen, navigates to step 1, and saves the profile name. A blank name shows the string_empty_name toast. Every one of these calls goes through UserPrefs, UiElementId, or an unqualified makeCloveToast. Some of the profile code, such as ProfileDetailsFragment, already uses Prefs and ButtonName, so this fragment has drifted.

The fix is to swap UserPrefs for Prefs for getLoginMode, getUserData, getUserProfileName and saveUserProfileName, and to use ButtonName.next_button for the UI element. I'm not adding a local toast helper or a wrapper on BaseFragment3. Instead I'll call CloveBaseActivity.makeCloveToast with getActivity() passed explicitly, keeping the message and the 0 duration as they are. One thing to check is whether getActivity() can be null when the click arrives after the fragment is detached. The old unqualified call probably relied on a host context too, but I should confirm how the static helper handles a null activity.

The sibling fragments need matching edits. In ExistingUserFragment and ExistingUserFragment2 that means ButtonName for continue_button and sign_up_button, Prefs.getUserData, and ImageLoader.load. In ProfileDetailsFragment the builder calls become setScreenName, setUiElementName and setDescription, and the UserDataModel getters become getEmailId, getBirthDate, getDpUrl and getMobileNumber. I also need to confirm that ButtonName has next_button, and that the Prefs methods keep the same signatures and return semantics. Tests should pin down three things. First, prefill in email mode versus other modes, both with and without stored user data. Second, that the next-button event carries the same screen, element, description and kh_name values. Third, that a blank name shows the toast and does not navigate or save.